The SMS helper code is hard to read and review because it is full of bare numbers. The country-prefix lookup switches on the two letters of the country code but labels every case with a raw character code such as 65 or 90. The send routine compares the message length against an unexplained 160 and maps send results through unlabelled integers. I want these expressed with readable letters and the platform's own named values, with no change in behaviour. This matches the same cleanup going on in the widget and contact code, and makes future edits and audits less error-prone.

Right now getCountryPrefix upper-cases a two-letter country code and runs a nested switch on its two characters, picking an entry from STRINGS. Every label is an integer character code, such as 65 for the first letter of the alphabet or 90 for the last. To check that a branch covers the right country, a reviewer has to convert each number to a letter by hand. With about two hundred labels, a slip like 79 where 81 was meant would be nearly invisible. Lower in the file, sendSms rejects messages longer than 160 characters. It then switches on a send result using 3, 4, 2 and -1, and those numbers only make sense if you already know the telephony result codes.

The problem is readability, not logic. The fix is to restate each label in a form that carries its own meaning. For the country switch, char literals are the obvious choice, because charAt already returns a char and 'A' is the same compile-time constant as 65. The switch keeps the same shape and the same dispatch, and each label now reads as the letter it stands for. I considered swapping the nested switch for a map keyed on the two-letter string. That would be a real restructuring, with its own risks around initialisation and lookups, and it is not what I'm after. Keeping the switch and only relabelling the cases leaves the meaning and the generated branching unchanged, and keeps the review to a mechanical one-for-one check.

For sendSms, the length limit is the SMS user-data septet limit, so I use SmsMessage's constant for it. The result codes come from SmsManager: the null-PDU, no-service and radio-off errors. The success case is Activity.RESULT_OK, which is the -1 the code tests today. These are compile-time int constants, so they stay legal as case labels. I need to confirm that each one has exactly the value of the literal it replaces, so that every branch still leads to the same STRINGS message as before. This requires imports for Activity, SmsManager and SmsMessage.

One label, -16, stays as a number. I can't find a platform constant that clearly matches it, and its origin is unclear. Giving it an invented name would suggest a meaning I can't back up, so I leave it literal. I also leave the existing mappings exactly as they are, including two country codes under the same first letter that share one STRINGS entry. The goal is to preserve behaviour, not to correct the data. The compiler will flag any accidental duplicate label created during the rewrite, which gives a useful guard while converting so many cases.

Other parts of the codebase are getting the same treatment. The widget provider's intent flag and the contact phone and IM types are being moved to named constants, so this file follows the same style. Nothing outside this file needs to change to support it, since the method signatures and return values stay the same.

Tests should pin down the behaviour, not the spelling. For the prefix lookup, I'd check a sample of codes in each first-letter group, lower-case input being upper-cased before the lookup, codes that should return an empty prefix, and codes that match no case. For sending, the length check should accept exactly 160 characters and reject 161. Each result code, including -16 and an unknown value, should produce the same exception message or silent return as it does today.